After `BlobHandler.updateBlobFileToDB` stores a file into a blob column, the source file is still held open by the process. Every upload leaks a file handle, which matters for long-running processes. The file should be released as soon as the upload finishes, whether it succeeds or fails.

`updateBlobFileToDB` takes a table, a column, a key column, a key value and a path. It probably opens an input stream on the path and hands it to the JDBC statement as a binary stream, but never closes that stream, so the descriptor stays open until garbage collection gets to it. I want to open the stream in a try-with-resources block around the statement execution, so it closes on the normal path and when the update throws. I could instead read the file fully with `Files.readAllBytes` and bind the bytes. That also drops the open handle, but it loads the whole file into memory, so I'd rather keep streaming. I still need to check whether other `BlobHandler` methods, such as `readBlobAndWriteToFile`, leave their streams open in the same way.

For the test, right after the upload in `BlobHandlerTest`, I list `/proc/self/fd` and assert that no entry's canonical file equals the input file's canonical file. Each entry is a symlink, so canonicalising it gives the real target. Sockets and pipes resolve to names that never match. This check only works on Linux.